When the WheelView is laid out with wrap_content width, it measures only to its suggested minimum width, so it can come out too narrow and clip or hide its row labels. The picker should be wide enough for its widest entry, plus horizontal padding.

Today onMeasure computes the height from getItemHeight() times visibleItems plus vertical padding, but the width is just getSuggestedMinimumWidth() passed through resolveSize. That is fine under match_parent or an exact width. Under wrap_content, though, nothing reflects the text, so the wheel can collapse and its labels get cut. I want the width to cover the widest entry in data. The comment I am adding says getItemHeight leaves paint set to the selected text size; I should confirm that before relying on it, because the width is only right if paint has that size. The call also has to run before the loop.

I keep the suggested minimum as the floor and take the max of each row's measureText plus left and right padding. I measure in float and ceil it, so a fractional width is not rounded down and the last glyph is not clipped. resolveSize still respects an exact or at-most spec. An empty data list should fall back to the minimum width. A test should check that a wrap_content wheel is at least as wide as its longest label, and that a long label still shows fully.